The search field draws its input through its own text field helper rather than the app's common outlined text field. Search should share the standard field's look and behaviour, so that styling stays consistent and later fixes reach every text input in one place.

Today NokoSearchField builds a leading search icon and a clearing trailing icon, then hands value, onValueChange, placeholder and those icons to a `textField` call. I want that call to go through a new shared NokoTextField composable that wraps OutlinedTextField. It takes label, placeholder and supporting text as plain strings and wraps them in Text itself, and it passes leading and trailing icon lambdas through unchanged. I'm choosing this over keeping or reshaping the existing helper because other screens can reuse the shared field. I still need to confirm that the placeholder the search field passes is a String and that the remaining arguments match NokoTextField's parameters.

While I'm here, I'm dropping the redundant "Lambda" suffix on SearchFieldIcons, so searchIconLambda becomes searchIcon and clearIconLambda becomes clearIcon. The declarations themselves have to be renamed too, and any other callers updated. The null leading icon when showSearchIcon is false has to survive the switch. A test should check that the placeholder renders, that the search icon hides when showSearchIcon is false, and that the clear button clears the query and respects enabled.